The animated sine wave view has two glitches. Its amplitude ramp can read a half-updated target when the target changes while the animation thread is running. Drawing also leaves the canvas translated after each frame. A stop request can also be lost. I want smooth, correct drawing and reliable stopping.

The animation thread's run() starts by clearing stopRequested. If a stop is requested before the thread actually gets going, that reset throws the request away and the loop keeps running. I'm dropping the reset so a stop always sticks. I still need to check where the flag gets cleared before a new thread starts, so a restart isn't blocked. setTarget is called from the UI side. It snapshots current and lastTime and changes target, while computeAmplitude on the animation thread reads those same fields to rebuild the ramp value. Without a lock, the reader can see a new target together with an old lastTime, and the amplitude jumps. Making both methods synchronized on the animator is simpler than juggling volatile fields, because the three fields have to change together.

In onDraw the canvas is translated to centerX, centerY but never saved first. I'm adding canvas.save() before the translate. It must be matched by a restore() after the wave loop, so I need to confirm one exists or add it. A test should check that target changes made mid-ramp continue from the visible amplitude, and that a stop issued early actually ends the thread.